Several Robolectric test helper files each carry their own copy of the same view-tree walk. The walk visits shown views, forces a Compose layout pass on each Compose root, and gathers its merged semantics nodes. The copies differ only in which root views they start from: the activity plus its showing dialogs, all app windows, or the activity plus the latest dialog. Keeping them in step by hand is error-prone. I want one shared walk in the common startup test helpers, with each caller passing only its own roots and keeping its current results.

In this file, `nodes(activity)` walks a view tree and stops at any view that is not shown. For each `ViewRootForTest` it calls `measureAndLayoutForTest()`, because lazy-list rows only exist after layout, and collects `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. It first walks the decor views of every dialog from `ShadowDialog.getShownDialogs()` that is still showing, then the activity's decor view. The windows-based `composeNodes()` and the appointment helper's `composeNodes(activity)` have the same body with different roots. The startup helpers file already has `layOut(activity)` with a similar recursive walk and is imported here for `waitFor`, so it is the natural home.

I'll add a `semanticsNodes(roots: List<View>)` there that walks each root in order, with the same `isShown` check, layout call and merged collection. Here, `nodes` becomes a single expression that passes the showing dialogs' decor views followed by the activity's decor view. That order matters because `node(activity, text)` takes `firstOrNull`, so a dialog's match still wins over one behind it. Passing roots explicitly fits better than letting the helper find windows itself, because each caller picks its roots differently: all shown dialogs here, only the latest dialog in the appointment helper, and window-manager roots in reverse order in the other. With the walk gone, this file no longer needs the `View`, `ViewRootForTest` and `getAllSemanticsNodes` imports. `ViewGroup` still needs a look before I drop it, since other code in the file may use it.

No new test is needed. The existing tests that find nodes by text inside dialogs and lazy lists should still pass, which confirms that the dialog-first order and the layout before collecting still hold.